The agenda's event map misbehaves in three ways. Events far east or west, near the date line, are framed wrongly because the longitude start values do not cover the full range. When no event has a location, the code still builds camera bounds from the untouched inverted start values instead of simply leaving the map empty. After the system recreates the screen, the map fragment loses its section id. The map should frame any real points correctly, stay empty when there are none, and keep its section after recreation.

Right now EventMapListFragment starts latMin and lgMin at 160 and latMax and lgMax at -160, and resets them to those values on every refresh. The latitude pair sits beyond the real ±90 range, so it is safe. The longitude pair does not cover ±180. A point east of 160 or west of -160 probably fails to replace one of the start values, which skews the bounds near the date line. I am moving the longitude starts to 180 and -180 in both the field initialisers and the reset. The latitudes stay as they are. The nested MapFragment in MapSingle has the same flaw with ±90 longitudes and gets the same fix.

After the loop, the code builds a LatLngBounds even when no event produced a marker. In that case the corners are still the inverted start values, so there is nothing sensible to frame, and the constructor probably rejects them. I am adding a check that mCurrentMarkers is empty: log "No places to draw" and return before building the bounds. Checking the markers is better than checking eventsList, because a list full of events without a location is exactly the case that slips through the earlier null-or-empty check.

The constructor stores sectionId only in a field. When the fragment manager recreates the fragment, it does not go through that constructor, so mSectionId is lost. I am putting the id in the arguments Bundle and reading it back in onCreate. For this to hold, the pager must reuse a restored map instead of adding a second one, and MapSingle must keep its layout id rather than setting hashCode(). Tests should cover a far-east section being framed around its points, and an agenda whose events have zero coordinates showing an empty map without crashing.